The profile confirmation screen has Condition and Service history sections, but they do not reflect what the seller has already recorded. Each damage kind, such as Dents, should show the answer saved in the vehicle condition checklist, or "None" if nothing is recorded. Tapping a condition row should open that checklist, and back should return to the confirmation. The service-history card should show the stored answer and how many documents were photographed. Without this, sellers confirm a profile without seeing these answers.

When ProfilingViewModel loads, it fetches the enquiry and the valuation confirmation and then fills state with the vehicle details, the reserve price and selectedName. Nothing is loaded for condition or service history, so those cards have no data. The condition answers already live with the condition checklist. VehicleConditionViewModel builds a damages list from the photo repository and the preference store. Rather than re-deriving each damage kind's row here and risking a mismatch with what the checklist shows, I plan to construct that view model with the same enquiryId, repos and analytics and read damages from its UI state flow's current value. One thing still needs a look: whether that value is already populated at construction or only after an asynchronous load. If it is filled later, the rows could be empty on first render.

For service history I can read the stored flag with formatKey(ReportSection.SERVICE_HISTORY, enquiryId) from preferenceStore. The document count is the number of photos of the SERVICE_HISTORY camera position kind, which comes from AppConstants. The flag may be null when no answer has been stored, and the UI has to handle that. The state class needs conditionItems, shFlag and shDocumentCount, and the screen needs to render them. A flow test should assert that Dents shows "None", and that tapping it opens VehicleActivity showing "Vehicle condition", with back returning to the confirmation screen.